The JS bridge API classes, including KeyBoardApi, indent with four spaces, while the project convention is tabs. This mixed whitespace clutters diffs and editor views. These classes should be reformatted to tab indentation, with no change to their behaviour.

KeyBoardApi is a small BaseApi subclass. It defines JS_NAME as "keyboard", holds an Activity, a WebView and an EditText, returns JS_NAME from getJsName, and has three plain setters. Every level of nesting uses four spaces. The sibling bridge classes (FavApi, UploadApi, HistoryApi, ActivityApi, ErrorApi, DangBeiPayApi, FeiLiPuPayApi) are indented the same way, so the whole group needs converting to tabs, one tab per level, in a single pass.

The work is whitespace only. Identifiers, modifiers, signatures, bodies and comments stay exactly as they are, including the Chinese comments in the pay and error classes. I'm not renaming the unused fields or tidying anything else, because mixing logic edits into a reformat would hide them. The check is that the classes compile unchanged and that a whitespace-ignoring diff comes out empty.